The validation test suite never checks that the xUML-RT profile's generated type switch dispatches correctly. A Callable, an ExternalEntity and a plain UML class should each be recognised as what they are. A plain class should fall through to the default result. Without such a check, a regression in the profile's switch, for example stereotypes being confused or plain UML elements being matched, would go unnoticed.

The test class already builds profile elements through XUMLRTFactory.eINSTANCE and plain UML elements through F, and it checks the validation matchers. Nothing in it exercises XUMLRTSwitch directly, though code that classifies stereotype applications probably relies on it. I want one focused test that pins down the dispatch itself, not its effect through a matcher. An anonymous XUMLRTSwitch<String> that overrides only caseCallable and caseExternalEntity is the smallest way to do that. It needs imports for Callable and XUMLRTSwitch alongside the ExternalEntity and XUMLRTFactory imports that are already there.

The test should assert three things. doSwitch on a fresh Callable returns "callable". doSwitch on a fresh ExternalEntity returns "external entity". doSwitch on F.createClass() returns null. The last case covers the edge: an object from the UML package, not the profile package, should reach defaultCase. Assuming the switch follows the usual EMF pattern with no override, that case returns null. Overriding exactly two cases also shows that the two stereotypes don't share a supertype case that catches one before the other. I use assertEquals with null rather than assertNull to keep the three assertions uniform. No production code in this file needs to change.